Replacing an exercise from an assigned session's routine works for ordinary exercises, but not for a sport. When a member opens a sport row's options, asks for a "Similar exercise", picks another of the center's sports and confirms with Replace on the sport's detail screen, the replacement does not go through cleanly, and the screen is not known to close afterwards. The flow should work as it does for exercises. The session should then hold the new sport in the old one's place, the screen should close, and the routine should show the new sport. Only the center's sports are offered here, not its activities.

Today the replace flow for a sport starts the same way as for an exercise. The row's options popup offers "Similar exercise", and that starts AddOrReplaceExerciseActivity. For a sport, the catalogue lists the center's sports, and tapping one should open AddOrReplaceSportDetailFragment inside the nav host. That fragment wires its toolbar observer and back button, but nothing listens to detailViewModel.eventTrigger. So when the save action answers, whether that is AddSportExerciseAction or DeleteExerciseAction, nobody reacts. A successful save probably does not close the screen, and a refusal does not bring the button back.

There is also a problem one step earlier. The shared DispatchingClickListener handles id 28, the sport selection, and its default branch, the activity selection, by casting firstArg to SportSelectionHolder and calling listener.onSportSelected or onActivitySelected. If the list that serves these rows now passes its ExercisesAdapter as firstArg, that cast probably fails, and tapping a sport never reaches the detail screen. I will point both branches at ExercisesAdapter and its delegate, and import that type in place of SportSelectionHolder.

For the answer handling, I will reuse ResultObserver rather than hand-writing an observer in the fragment. It already covers "saved closes, refused re-enables". Constructing it as ResultObserver(5, this) and observing with viewLifecycleOwner keeps it tied to the view's lifecycle, like the toolbar observer. The alternative is to finish the activity directly from the button's click handler. That would close the screen before the backend answers, and it would lose the refusal case, so I won't do that.

The test I want lives beside the existing exercise-replacement test in ReplaceExerciseTest, and it follows the same shape. The center gets canMemberEditWorkout and two sports, Cycling and Swimming, plus an activity, Yoga. The session holds a sport exercise for Cycling followed by a regular Lunge. After logging in, the test opens "Session 1" and taps the Cycling row's full card. It then picks "Similar exercise" and builds the started AddOrReplaceExerciseActivity from the intent. The test should pin down several things: tapping the Swimming row works; Yoga is not listed, since only sports are offered; the detail fragment's title reads "Swimming" and its button reads "Replace"; and clicking the button makes the activity finish. After that, the session's exercises should be Swimming then Lunge, so the order is kept and the Lunge is untouched. The first entry's idSport should equal Swimming's id. There should be exactly one PUT to the member's suggested workout endpoint for that routine. Finally, pausing and resuming TrainingActivity should show "Swimming" in the routine.

Edge cases worth keeping in mind are the refusal path, where the button must come back, and the activity branch of the click listener, which shares the same cast change. The test covers neither directly. The activity branch probably needs a separate check later. I also still need to confirm that whatever construction site feeds the dispatcher id 28 really passes the adapter as firstArg.